On the mobile subtitles settings page, flipping the "subtitles enabled" switch changes only what the screen shows. The choice is never saved, so it is lost when the user leaves the page or restarts the app. The switch should store the subtitle visibility setting like the other subtitle options do.

In MobileSettingsSubtitlesMain, subsOff starts from AppConfigProvider.config.isSubtitlesVisible and is held in remembered state. The switch's onCheckedChanged only sets subsOff.value. That reruns the effect that re-reads the default subtitles language, but nothing goes through onAction, so the preference is never written. The colour and background choices reached through this page's custom settings do get stored, which is probably why only this switch seems to forget its value. The fix is to keep updating subsOff locally, so the UI and the effect react at once, and also dispatch SettingsAction.SetSubtitlesVisibility(it). The view model can then persist it, which is better than writing the config from the composable. I will update the comment on subsOff to say the switch also stores the flag.

For the test, the screen rig needs a way to flip a switch. I will add a toggle helper that clicks the first node with a toggleable state. The existing subtitles test should then toggle the switch and wait until the preferences contain "SubtitlesVisibility". After that it goes on to the colour and background steps, so the test is renamed to mention the switch as well.